The `stopVPN` parameter on the VPN service binder interface is called `isFast`, but it actually controls whether the tun interface stays up when V2Ray stops. The name misleads callers. Rename it so its meaning matches what it does, without changing behaviour or the wire format.

Right now `IV2RayVPNServiceInternal.stopVPN(boolean isFast)` writes the flag as an int into the parcel and transacts `TRANSACTION_stopVPN`. On the service side, `ArmVpnService` forwards it as `stopV2Ray(false, isFast)`. There, the second argument is `notLinkNoNet`, and a true value keeps the tun interface up. The existing comment even has to explain that `isFast` sits in the `notLinkNoNet` position. That is a sign the name is wrong. Anyone reading the interface would guess it means a quicker shutdown.

I'll rename the parameter to `notLinkNoNet` in three places: the interface declaration, the proxy implementation, and the service's binder stub. That matches the name `stopV2Ray` already uses, so the forwarding reads directly and the explanatory comment can shrink. Parcel order, the int encoding and the transaction code stay the same, so nothing about the binder protocol changes and no test behaviour should shift. Callers that pass the flag positionally are unaffected, though their call sites probably deserve a glance for clarity.